The navigation host doesn't line up with the migration feature or the elite feature any more. The destination for the migration terms-and-conditions route still hands the screen the route's phone number instead of the terms content the route carries. Its import list also doesn't match the elite routes now declared in the brand UI elite package. The wanted outcome is a host that builds again, with the migration T&C destination showing the terms passed in the route. This matters because the migration flow's terms step is reached through this host and must show the right content.

In the `MigrationRoute.MigrationTncRoute` destination, the builder decodes the back stack entry with `toRoute` and calls `MigrationTnCRoot(data = route.msisdn)`. A terms screen should render terms, not a subscriber number, so this call looks wrong. The route type appears to carry a `tnc` value. The migration package's terms composable takes that value as a `tnc` parameter, and it is probably the one the graph should target. The fix is to import that screen from the migration package next to `MigrationLandingScreen` and `MigrationDetailsScreen`, and pass `route.tnc` to it. I'd rather not keep the old root wrapper and reshape its argument, because the landing and details destinations already call the screen composables directly. Whether `msisdn` is still needed anywhere downstream on that screen, and whether `MigrationTnCRoot` has other callers, still needs a look.

The file also needs `EliteDiscountDetailsRoute`, `EliteCategoryListRoute` and `EliteCategoryDetailsRoute` from the brand UI elite package. They probably back elite destinations registered elsewhere in this builder, next to the existing `EliteRoutes` import. I'll add the imports and check that nothing still refers to those names under a different package. The neighbouring work in other files points the same way: the switch to `AutoUserActionConsumer<Any?>`, the generic `SectionResponse` signatures, and `isDarkTheme` all bring call sites into step with current APIs rather than change behaviour.

An edge case is a null or empty `tnc` in the route. Whatever the screen does with that should not crash the navigation. A test should navigate to `MigrationTncRoute` with a known terms value and assert that the screen receives that exact string, not the MSISDN. A navigation-graph test should also resolve each elite route to a destination.